A script value built from a boolean does not read as a number, so true should read as 1. Pointing a value at itself should be refused with an engine error and leave the value untouched. Positive and negative zero should hash alike.

Three small behaviours of ScriptObj need pinning down. First, getNum on a boolean value should give 1 for true, so scripts that do arithmetic on conditions behave predictably. Second, setRef(n) with n itself probably creates a reference cycle today, and anything that later follows the reference could loop forever. Third, 0f and -0f probably count as equal numbers but can hash differently, because their bit patterns differ. That would break maps keyed by script values.

For the cycle I want setRef to throw EngineException before it changes anything. Turning the call into a no-op would hide a script bug. The test checks that afterwards the object still has type NUMBER and getNum still gives 5, so nothing is left half-written. Hashing should fold negative zero into positive zero before hashing. I still need to check that equals agrees with that. I also still need to check whether other callers of getNum rely on the present result for booleans.